The offline videos screen crashes when the download folder holds a file with no "." in its name. Its extension check also reads the whole path, so a dot in a folder name can give a wrong extension. Such files should be skipped quietly, and the screen should still list the real videos and images.

Right now OfflineVideoActivity takes the extension from `files[i].getAbsolutePath()`, starting at its last ".". If no "." appears anywhere in the path, `lastIndexOf` returns -1 and `substring(-1)` throws StringIndexOutOfBoundsException, which takes down the listing. If a parent directory has a dot but the file does not, the "extension" comes out as a piece of the path with a slash in it. Using `getName()` fixes the second case, because only the file's own name is looked at.

For the first case I could skip the file when the index is negative. Instead I clamp it with `Math.max(0, ...)` so that a dotless name is kept whole. A whole name has no leading "." and so cannot equal an extension such as ".mp4". That keeps one expression, and OfflineVideoAdapter gets the same clamp for the same crash. The match stays case-sensitive, so ".JPG" is still skipped here. A test should put a dotless file in the folder, plus one inside a dotted directory, and check that the screen opens without crashing.